IMAuthMessageACK and its Builder import MessageOrBuilder and Parser from a package called unnamed, which isn't a real protobuf package, so the message classes don't build against the protobuf-lite runtime. They should depend on the real protobuf types and compile cleanly, the same as the other message classes in this set.

Right now IMAuthMessageACK extends GeneratedMessageLite, and its nested Builder extends GeneratedMessageLite.Builder. Both say they implement MessageOrBuilder from the unnamed package, and Parser comes from there too. In protobuf, MessageOrBuilder belongs to the full runtime, not the lite one. The lite interface is com.google.protobuf.MessageLiteOrBuilder, and it fits a GeneratedMessageLite subclass. So I'm switching both imports to com.google.protobuf and having the outer class and the Builder implement MessageLiteOrBuilder. I'm not pointing at the full MessageOrBuilder because that would require methods the lite base classes probably don't supply.

This isn't specific to one class. NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo, DelMsgMessage and DelGroupNotice need the same import swap and interface change. AtMessage also imports an AtInfoOrBuilder from unnamed, and I'm dropping that. I still need to grep for any leftover references to the unnamed package. The test that matters is that the module compiles, plus a round trip: build an IMAuthMessageACK, serialize it, and parse it back through its Parser.